With the device in night mode, the translation keyboard and the language list write the dark-theme flag into the screen's busy state. The screen then reports itself as busy when no work is running. Night mode should set label colors only and leave the busy state untouched.

Right now TextTranslateFragment posts its night-mode check into viewModel.isBusy and observes it with ThemeTextColorObserver. updateInput also reads isBusy == true to choose the dark label colors. ChoiceLanguageListFragment posts its night-mode flag into isBusy as well. So in dark mode isBusy becomes true even though nothing is running. Both fragments need a separate nightMode value on the view model, and the observer, the updateInput reads and the comments all have to switch to it. The view model itself probably needs a look to add that field. I am keeping the color logic as it is and not moving it onto resource qualifiers, so the change stays small.

The tests turn on night mode with setQualifiers("+night"). They should check that isBusy is not true after the keyboard or the language list opens, and that topTitle gets the text_translate_top_xos color. Moving to a separate night-mode value should leave that color unchanged. BaseBindingActivity.attachBaseContext currently sets fontScale directly on the incoming configuration. It should instead copy the configuration and attach a context built from the copy, so the incoming configuration is not changed under the test.